The per-row model behind the song list has fields whose names do not match what they hold. The flag named as if a row were cancelled actually marks the row that is playing. The "channel title" field carries the duration text shown on the row. The long "duration" field is really the row's list position. The status, video URL and file name fields drive the forward/promo rows. That makes the view holder, the activity and the tests misleading to read and easy to get wrong. Every field should be named for what it means, with behaviour unchanged.

Right now `VideoInfo` is read and written under names that say something else. In `DownloadViewHolder`, starting playback sets `cancelled = true`, and stopping sets it back to false. The close button in `MainActivity` clears it on the current holder and on the item at `playingPosition`, and so do both download paths. The row's duration label is filled from `channelTitle`. `playingPosition` is taken from the long `duration`, and when the banner row is shown, `MainActivity` increments that same field for items after index 1. A non-null `status` switches a row to the forward layout. That layout shows `videoUrl` as its text and opens `fileName` as a URI. The tests repeat these names, so `RowActionsTest` asserts `cancelled` is false after a stop and `channelTitle` equals "1:04:13".

I want to rename the fields to their meanings rather than add comments or new fields alongside the old ones. Comments would leave every call site still reading wrong, and duplicate fields would invite the two copies to drift apart. A straight rename keeps the field types as they are. The constructor keeps the same parameter types in the same order (four Strings, a long, an int, then four Strings), so existing callers still compile. The catch is that compiling proves nothing here. I still need to check every construction site, probably in the JSON and search parsing, to confirm each argument lands in the slot whose new name matches what is passed. The boolean previously called `failed` also gets a name that reflects its role; from the reset tests it is probably the flag held while a fetch is in flight. I should confirm where it is set before settling the name.

Alongside the model, I have to update the view holder's bind and click handling, the activity's close and download code, and the banner shift. Both test classes need updating too, along with any other file that touches these fields.

The tests should keep pinning the same behaviour under the new names. The playing flag should be false after the stop button, after the close button, and after a failed play resets the row. The in-flight flag should be false after an error reset. An hour-long video should show "1:04:13" as its duration text. Row positions should skip the banner slot and run contiguously without it, including on the next search page.